The order tracking screen always opens in delivery mode, even for pickup orders. Its icons and header layout then do not fit the order. It should pick pickup or delivery from the order type it is opened with, so that each order is tracked in the right layout.

Today the fragment reads only orderId from its arguments. Both initiate and bindViews branch on isPickUp, and the existing comment says the flag has to be set before onCreateView. Nothing in the argument handling sets it, so it keeps its default and every order is shown as a delivery. Whoever opens the screen probably already passes an "orderType" argument. I read it in the same place I read orderId and set isPickUp with a case-insensitive compare against "pickup". Reading it here, not later in bindViews, means initiate and bindViews see the same value.

If the bundle is null, or the type is missing or anything other than pickup, isPickUp is false and the screen shows delivery, as it does now. The comment near initiate and bindViews needs rewording to describe this. A test should open the tracker for a pickup order and check the pickup header and icons, and one for a delivery order should still show the delivery layout.